The battery optimization helper relies on several helpers that are no longer part of the shared utility surface: an app-name lookup, a shared holder of prebuilt dialog button and text content, and a dialog-based error display. Other call sites are being moved to the current utility names as well. As a result, the helper is out of step with the utilities and probably no longer builds. I want both battery dialogs to keep showing the app's launcher name, their button labels and the removal message. When the system settings screen cannot be opened, the user should see a brief, non-blocking message instead of a dialog.

Right now `BatteryOptimizationHelper` depends on three things outside the file. The optimization dialog formats `batteryOptimizationDialogMessage` with `FileShareHelper.appName(context)`. Both dialogs take their button content, and the removal dialog takes its text slot, from `BatteryOptimizationComposables`. When launching settings fails, the helper builds an error string from `openSettingsErrorFormat` and `settingsScreenName` and passes it to `FileShareHelper.showDialog`. The utility class is being reshaped alongside this work. Other callers are switching from `supportsDynamicColors` to `isAtLeastS` and from `getPrefsName` to `getPrefixedClassName`. So I expect the names this file uses to be going away too, and I'll confirm that before relying on it.

For the app name, I'll add a small static accessor to `FileShareHelper` that returns the launcher label by loading the application info label through the package manager. Calling it here means the dialog message still gets the name the user actually sees. I could inline that lookup in this file instead. But the name is probably useful elsewhere, and keeping it next to the other context helpers matches how that class is organized.

For the dialog content, I'll write the composables inline rather than keep referencing the shared holder. The optimization dialog's buttons become `Text` with `centeredButtonLabel` and `secondaryButtonLabel`, both center-aligned. The removal dialog's buttons use `primaryButtonLabel` and `secondaryButtonLabel`. Its text slot becomes a full-width `Column` holding `dialogTitle` and `dialogMessage` in `bodyMedium`. I don't know for certain that this matches exactly what `BatteryOptimizationComposables` rendered, so I'll compare the labels and styles against it before dropping the reference. Keeping each lambda local to its `TextButton` also removes a layer of indirection that made the dialogs harder to read.

For the error path, a toast fits better than a dialog. The user has just tapped something that failed to open another screen, so stacking a modal on top of that is heavy. I'll use `Toast.LENGTH_LONG` so the formatted message stays up long enough to read. The catch block itself stays as it is; only how the message is displayed changes. The new imports cover `Toast`, `Column`, `fillMaxWidth`, `Modifier` and `TextAlign`.

Beyond this file, I need to check whether `BatteryOptimizationComposables` and `FileShareHelper.showDialog` still have other callers. If neither does, they can go; otherwise they stay for now. For tests, I'd pin down that the optimization dialog message contains the launcher label returned by the new accessor. I'd check that each dialog exposes the expected button strings, and that the removal dialog shows both its title and message text. Finally, a failed settings launch should produce a toast with the formatted error rather than a dialog.